The course fee definition mapping template sometimes comes out broken. When two courses sanitise to the same named-range text, the workbook ends up with an extra named range that never gets a name, and the file can fail to generate or open. Separately, when two users download the template at the same moment, their workbooks can get mixed together. Every generated template should be valid, with one named range per distinct course text, even under concurrent requests.

Inside the per-course loop, `xssfWorkBook.createName()` runs for every course before the code checks `replacestrMap`. Only the first occurrence of a sanitised `replaceStr` gets `setNameName`. A later course that sanitises to the same text still leaves a `Name` in the workbook with no name set, and the block guarded by `!courseFeeDefination.isEmpty()` then goes on to use that nameless `Name`. That is the source of the invalid workbook. My fix is to start `courseFeeDefinationRow` as null and call `createName()` only inside the branch that registers a new `replaceStr`. I then require a non-null name before writing the hidden-sheet row. This fits the existing comment that such courses share one name, and it avoids creating a name and deleting it afterwards. As a result, a duplicate course now writes no hidden row of its own. I still need to check whether anything downstream expects its values on the hidden sheet.

`generate` builds a fresh `XSSFWorkbook` into the instance field `xssfWorkBook`, and it also relies on fields like `xssfEntrySheet` and `hiddenSheetRowCount`. If the template object is shared, probably as a singleton bean, two concurrent calls overwrite each other's state. Making `generate` synchronized is the smallest fix that keeps those fields. Moving the state into locals would mean reworking the whole class. A test should feed two courses whose code/name pairs sanitise to the same text and assert that every `Name` in the workbook has a non-empty name and that there are no duplicate names.